Stopping Traceback and then starting it again in the same process makes each activity get reported more than once. The lifecycle listeners added at start remain registered on the application after shutdown, so they pile up. A stop followed by a start should report each activity once.

When Traceback starts, it registers two kinds of lifecycle callbacks on the Application. One set comes from AdEventBridge.register. The other is the ActivityTracker singleton. Shutdown clears the connectors and shuts the agent down, but it never unregisters any of these callbacks. So every later start adds another set, and each activity event is delivered once per earlier start. The bridge cannot fix this on its own, because register creates new listener instances and nothing keeps a reference to unregister. The bridge therefore needs to hold its listeners in fields and gain an unregister method, and the subclass has to override it for its hook callbacks.

Traceback also has to remember the Application it started with, because shutdown receives no Application. Shutdown calls unregister on the bridge and unregisterActivityLifecycleCallbacks for ActivityTracker, inside the agent != null check and before agent.shutdown(). I call AdEventBridge.getInstance(agent) there on the assumption that it returns the same bridge instance created at start. That still needs a check, because a new instance would hold different listener objects. A test should register the bridge, unregister it, launch another matching activity, and confirm that no further events arrive.